VoIpManager has its own private copy of the code that sends a named "ak:iq:NAME" request. The request carries its parameters as a ParamRequest and parses the protobuf answer. The managers' shared request helper already does the same job. Keeping two copies means two places register IQ providers for a namespace and two places to fix when the way requests are built or answered changes. VoIP call requests should go through the same shared request path that the other managers use, and callers should still see the same Observable of the parsed reply.

Today VoIpManager.request wraps a callable in an Observable. The callable registers a provider for the name once through a static set, builds a private VoipIQ (an AKProtoIQ subclass), sets it to type set and sends it with XMPPConnectionManager's sendIQDirectly. It then casts the reply back and returns the parsed response. VoipIQ turns the params map into an Akeychat.ParamRequest, writing null values as empty strings, and parses the reply bytes with the given Parser. ManagerIQ in the sdk manager package does the same work for the other managers: it has the same registered set, the same params and parser fields, and a requestRx that runs request when subscribed. The VoIP class is a near-duplicate of it.

Rather than keep VoipIQ and fix things in two places, I delegate request to ManagerIQ.requestRx(name, params, parser). ManagerIQ and requestRx are package-private today, so both have to become public for VoIpManager, which sits in another package, to reach them. Once the nested class is gone, the IQ import and the AKProtoIQ import here are unused, and the ManagerIQ import replaces them.

I need to check a few points in ManagerIQ, because I am relying on it matching VoipIQ. It should send with IQ type set. It should map a null param value to an empty string. It should handle a null params map by sending no request body, since VoipIQ's requestMessage returns null in that case. It should build the namespace with the same prefix VoipIQ used. If any of these differ, VoIP requests would change on the wire without anyone noticing. Provider registration now lives in one set, so a name used by both VoIP and another manager is registered once. The provider registered for a name also keeps the Parser from the first registration, so a name must always be used with the same parser.

A test should drive one VoIP request through the shared path. It should check that the outgoing IQ has the "ak:iq:" namespace for the name, type set and the ParamRequest fields, and that the Observable emits the parsed reply message. A second check with a null param value would confirm it is sent as an empty string.